The image grid on the express refund screen, which shows the photos a user has attached to a refund request, uses a general-purpose grid adapter. It should use an adapter meant for selected images, so this screen behaves like the other screens that show picked photos.

Right now ExpressRefundActivity keeps an ImageGridAdapter field. It builds it with the activity, a Glide request manager and imagePaths. It then puts it on a three-column grid with GridSpacingItemDecoration and a RecyclerItemTouchListener. The need is to show the attached photos through an adapter made for selected images. That adapter is probably shared with other screens, or it replaces ImageGridAdapter in the wider change. I swap both the field type and the construction to SelectedImageAdapter and leave the same constructor arguments. Keeping the constructor shape means the RecyclerView setup can stay as it is.

I still need to check a few things. SelectedImageAdapter must take (Context, RequestManager, List<String>). It must also expose whatever methods this activity calls elsewhere on imageAdapter, such as notify calls after adding or removing paths. The touch listener's item positions still have to match what the adapter shows, including any "add" slot. A test should pin down that adding and removing images updates the grid with the right count and order.